When the video preview dialog's list is refreshed with fewer items than before, or with none, it can crash. The current page index is reused even though it may now be past the end of the list. After a refresh the dialog should stay on a valid page and keep working when the list is empty.

The refresh method in VideoPreviewDialog replaces the adapter's data and reads binding.viewPager.currentItem before calling notifyDataSetChanged. It then restores that index and sets the title from data[currentPosition]. If the new list is shorter than the old one, that index points past the end and the data lookup fails. If the list is empty, any index fails. The cause is that the saved index is never checked against the new list size.

I'll cap the saved index with coerceAtMost(data.size - 1), so a shrunk list lands on its last page. For an empty list that cap gives -1, so after notifying the adapter I return early and skip setCurrentItem and the title update. The adapter still gets cleared and notified in that case. The early-visibility guard stays as it is. A test should refresh with a shorter list while on a late page and check that the dialog lands on the last page with its title. A second test should refresh with an empty list and check that there is no crash.